Tapping a goods item in the plain goods list, the one opened with just a category, does not reliably open that item's detail screen with a normal goods type. Tapping should open the goods detail page as a regular item, the same as other lists, so shoppers can reach the product.

GoodsListActivity builds its GoodsListAdapter in two places: once for the first page and again when paging rebuilds it. Both pass null as the fourth argument, which I read as the goods type. Elsewhere that slot probably holds a string such as "0", and the adapter probably turns it into the int "type" extra it puts on the detail intent, or uses it to pick the target. With null, the click either fails or sends no usable type. I could add a null fallback inside the adapter. But the adapter has other callers, and this screen simply means "ordinary goods", so passing "0" at both construction sites is the narrower fix. Missing either site would break items after a reload.

The test starts the activity with "cid" and "categoryID" set to c11, waits for tasks, and taps rl_goods_item on row 0. It checks that the next started activity is GoodsDetailActivity and that its int "type" extra is 0, not the -1 default.